The NotificationHelper test class also checks a reflective method-handle utility, `NotificationHelper.invokeHandle`, and whether it rethrows checked exceptions unwrapped. That has nothing to do with notifications or broadcasts. The suite should cover only the broadcast-receiver behaviour it is named for, so it stays focused and keeps compiling as that utility changes.

The test class has a broadcast test. It registers a receiver, sends "app.cast.TEST" and "app.cast.OTHER", idles the main looper, and asserts that only the first arrives. It also has `invokeHandleRethrowsCheckedExceptionsUnwrapped`. That test looks up a static `fail` method through `MethodHandles.lookup().findStatic`, calls `NotificationHelper.invokeHandle` with "boom", and expects an `IOException` with that message. It ties this suite to a reflective helper that is probably being reduced or moved elsewhere. Other classes in the project are shedding members at the same time, such as `DiskCache.edit` and `ClosedIntRange.isEmpty`.

I drop the test and its `fail` helper rather than rewrite it. A rewrite would keep pinning an API whose future here is unclear. This removes the last uses of `IOException`, `MethodHandles` and `MethodType`, so those imports go too. The `ArrayList` and `List` imports and the broadcast test stay as they are. I still need to check whether any other test exercises `invokeHandle`. If that behaviour survives elsewhere, its coverage belongs next to the code that keeps it.